The device face library test checks only today's attendance records. It never covers picking a different day in the records calendar. A regression where selecting another date fails to reload the list or update the shown date would go unnoticed. The test should also cover choosing another day of the current month and confirm that day's records and date appear.

At present the records screen test waits until the recyclerView shows two rows and checks that tv_month_day equals today's date string. After that it taps the first row and expects RecordDetailsActivity to open. Nothing exercises the calendarView itself. I want to punch anna on another day of the same month, tap that day in the calendar, and assert that the list shows one row and tv_month_day shows the new date. The day I pick is 1, or 2 when today is the 1st, so it always lies in the current month and never collides with today. I build the date string from the first eight characters of today, which assumes a yyyy-MM- prefix.

To find the day cell I treat the calendar's second child as the grid of day TextViews and match on text. That relies on the calendar's view layout, which probably needs a check. The grid may also show overflow days from the adjacent month with the same number. In that case the loop taps each matching cell, and the last match decides. The row tap that follows then targets the other day's single record, so the details step still has a row to open.